The app keeps the user's password in its preferences exactly as typed, at login, at registration and after a password change. The stored value should no longer contain the password itself. The "old password" check on the change-password screen must keep working, including for users saved earlier.

Right now, when the change-password call succeeds in SettingPhase2Presenter, I put changePassword.getNewPassword() straight into the "password" preference. The validation step then checks the typed old password with a plain equals against that preference. The login and register presenters write the raw password to the same key, so all three writers need to change together. I'm adding two helpers to AppUtils. One turns a password into a salted PBKDF2 form before it is stored. The other checks a typed password against the stored value.

I can't just hash the typed old password and compare strings. The salt is random on each hash, so two hashes of the same password differ. The check has to reuse the salt kept in the stored value. Values written before this change are still the bare password, so the matcher falls back to equals when the stored value lacks the "pbkdf2:" prefix. Tests should pin three things. The stored value must not contain the new password. A following change that gives that new password as the old one must pass the old-password check. A failed, offline save must leave the stored value as it was.